The vote section of the publish-post screen takes no view model, so its layout cannot read from or call into PublishPostVM. The screen needs to pass its view model down to that section, so the vote list and its clear control can work with the shared post state.

Today PublishVoteBinding exposes only the clear view and the rvVote RecyclerView. It has no bindable variables, so the host screen has nothing to hand to it, and the layout can bind no expressions against PublishPostVM. The fix is to declare a viewModel variable of type com.obvato.community.publish.PublishPostVM in the vote layout. The abstract binding then needs a protected @Bindable mViewModel field, an abstract setViewModel, and a getViewModel getter. Data binding adds these itself for any declared variable, so I am not inventing a different API.

Other things must change with it. PublishVoteBindingImpl needs setViewModel to set dirty flag 0x1 and notify BR.viewModel. Its setVariable must route BR.viewModel there and return false for other ids. invalidateAll moves the "null" flag to 0x2. BR also needs a viewModel id. The including layout probably still needs to pass its viewModel down, and that is worth checking. A test should confirm that setVariable(BR.viewModel, vm) stores the model, that getViewModel returns it, and that an unknown id reports false.